WelfareActivity cannot be built or run as it stands. Its field bindings carry no view IDs, so nothing connects them to the layout. Avatar loading calls an image library through short, unclear names such as t.a(this).a(...), and the User and UserManager imports point at a database package where the user classes no longer live. The screen needs to compile against the real Picasso API and the current user package. Its views need to bind to the right layout IDs. The avatar should show the default image, then the user's icon if they have one.

In its current state WelfareActivity has ten @BindView annotations with no argument: the avatar, the user name, the VIP level, remaining time, two ad counters, three task rows, and the show-advert button. Without an ID, ButterKnife has no way to match these fields to views. The avatar code calls a class imported as com.c.a.t through a chain of .a(...) calls. It is unclear which overload does what, and the chain does not match the Picasso API the project probably ships with. The User and UserManager imports also point at com.dorvovel.accelerator.database, while the other activities in this set import them from com.dorvovel.accelerator.user.

I could keep the short names behind a thin wrapper class. I'd rather call Picasso directly, the same way RechargeActivity and MineActivity do in this same change, so all screens read alike. The chain maps by position. Each first a() is Picasso.with(this). The a() with a resource or URL is load. In the URL chain, the a() that takes R.mipmap.default_avatar is placeholder. The a() taking a CircleTransformation is transform, and the last a(avatar) is into. The first call loads the default avatar directly, so it has no placeholder. The second, run only when userInfo is not null and iconUrl is not empty, adds one.

For the bindings I'll use the snake_case IDs that fit each field: R.id.avatar, user_name, vip_level, remain_time, dialog_ad_count, full_screen_ad_count, dialog_advert_task, full_screen_advert_task, video_advert_task and show_wel_advert. Some of these match the IDs RechargeActivity binds. The welfare layout still needs checking for each one, especially show_wel_advert and the task rows. A wrong ID fails only at runtime, when ButterKnife binds. The rest of the logic stays the same: the nickname check, the dialog and full-screen task rows being set to GONE, and the userInfo null guard.

Other parts of this file may call the user manager or RxJava through short names too. I'll need to look for those, since RechargeActivity and MineActivity needed callback renames. A test should open the activity and check that every bound field is non-null. It should also check that the avatar shows the default image when iconUrl is empty, and loads the URL with the placeholder when iconUrl is set.